Seven kinds of synced record (shift, sale, voucher, receipt, payment type, reservation and note) each have their own entity class, DAO, table and session registration. Yet they all hold the same bookkeeping fields: client id, server id, enabled, dirty, update time and add time. Every new synced type means copying that whole stack again, and the copies can drift apart. These seven record kinds should share one store, and each stored row should still say which kind of record it is. Their converters should keep their names and keep accepting the same domain objects.

Right now each of the seven converters in DBConverter (shiftConverter, saleConverter, voucherConverter, receiptConverter, paymentTypeConverter, reservationConverter, noteConverter) calls toEntity with its own class: DBShift.class, DBSale.class and so on. The session clones a DaoConfig for each one and registers seven DAOs. The entity and DAO for receipt and shift show the same six fields and the same six NOT NULL columns. The other five are probably identical too, and I should confirm that before merging them. So the split buys nothing structurally. It just multiplies generated code and registration lines.

The root cause is that the type of record is encoded in the choice of table, not in the data. I want one entity with the same six fields plus a kind string, one DAO over a single table, and one registration in DbSession. Since toEntity is already generic over the target class, I don't need per-type mapping. A small private helper can call toEntity into the shared class and then stamp the kind. Each public converter keeps its field name and its source type, so call sites that only use the converter keep working. Only their declared target type changes.

I considered the alternatives the code points toward. Keeping separate tables behind a shared base class still leaves seven DAOs and seven registrations. Adding the kind only at query time would leave stored rows unable to say what they are. A string discriminator is simple, and it shows up plainly in the table. I'll use fixed lowercase literals: "shift", "sale", "voucher", "receipt", "payment_type", "reservation", "note". These must match exactly wherever rows are queried, so it's probably worth keeping them in one place later. The tax, extra fee and other converters are not part of this and stay as they are.

There are some edge cases. The KIND column is nullable TEXT, so any row written without going through these converters would have no kind. Code that writes the shared entity directly should get a look. The primary key is still the client id alone, across all kinds. If two different kinds could ever share a client id, one row would overwrite the other. I need to check how client ids are generated before relying on this. Any read path that loads these rows must filter by kind, or it will mix shifts with sales. The toEntity result must honour the dirty flag as before, and setting the kind afterwards must not disturb it.

Other things have to change too. The old entity classes, their DAOs and the seven session registrations go away, and the new DAO gets registered. Any getters on the session for the old DAOs, and any repository code using DBShiftDao or similar, need updating. Existing installs still have the old per-type tables with data in them. The schema version and upgrade path need a look so that rows get copied into the new table with the right kind, or so that dropping them is an explicit choice. Any imports left unused once the old classes are gone have to be removed.

Tests should check the following. Each of the seven converters produces a row whose kind is its expected literal. The dirty flag passes through unchanged. Client id and the other common fields map as they did before. A row saved and reloaded through the DAO keeps its kind. Querying by kind returns only rows of that kind when several kinds are stored together.